Colour lookups across the UI go through two near-duplicate resource helpers. Call sites use the oddly named second variant, which makes the code harder to read and keep consistent. Every colour lookup should use the one standard colour helper, and on-screen colours should stay as they are.

Here the verification-code button colours itself through ResUtil.getColor2. setCountDownReset uses zfl_limit_red when the "获取验证码" label comes back, and startCountDown uses zfl_light_gray while the timer runs. The same pattern shows up in GLCommonInputView, GLDetailInfoView, GLOrderListAdapter, GLExpressDetailActivity and GLOrderSuccessActivity, and probably in other files too. So this is a sweep across the project, not a local fix. I'll point each call at ResUtil.getColor with the same colour resource and leave the surrounding logic alone.

Before I do, I still need to check that getColor and getColor2 return the same resolved int for a plain colour resource. If getColor2 uses a different context or theme, or handles selectors differently, a blind rename would change what users see. Removing getColor2 itself can wait until a search confirms nothing calls it. The thing to test is that the countdown and reset states, the express timeline, and the order buttons still render their original colours.